The nearby-ring tests check that rings appear for spots, but nothing checks what happens after a spot with a respawn time is collected. While it waits to respawn, players without the editor should not see its pickup ring. This needs a test so it does not quietly break.

The ring test in NearbyRingTest ends by selecting hotbar slot 1, ticking the host four times and expecting two rings. That covers spots that are present. It says nothing about a spot that has been collected and is counting down to respawn. That state matters because an ordinary player should not get a ring for something they cannot pick up yet. I am only extending this test; the behaviour itself needs no production change from me here.

I give the emptied spot a respawn time with SpotAdjustment.applyRespawnTime(emptied, level, 0, 5). I put the player in survival, probably so they no longer count as holding editor rights. Then I collect the spot the way a real client does: NetworkHandler.sendPickupReady with the entity's UUID, one tick so the packet is handled, then an interaction, rather than removing the spot directly. After four more ticks the test should see exactly one ring. The other spot still shows its ring, and only the collected one is hidden.